The JSON filter used to serialise the Wi-Fi configuration payload in the SPEKE config-network task has a generic name that says nothing about what it filters or where it applies. It should be named for its role, with the serialised payload unchanged.

Right now the task builds the CoAP payload by serialising dataMap with JSON.toJSONString and a JsonSerializeFilter instance. This happens under a lock, and the entity's code, PSK, Wi-Fi password and PIN are wiped straight afterwards. The filter decides which properties reach that payload, but its name reads like a general-purpose JSON helper. Anyone checking what gets sent to the device has to open the class to learn that it is tied to the Wi-Fi config properties.

I am renaming the class itself and updating this import and the call site, rather than adding a second, better-named subclass or alias. Two names for the same filter would leave the vague one in place and split future uses. The filter class and any other callers live elsewhere, so every reference needs updating and probably still needs a search. Behaviour must not move. A test should assert that serialising a sample dataMap gives exactly the same properties and values as before, including the sensitive fields, which are still present at serialisation time.